StageCallback still refers to the battle effect holder classes ActorHolder and BattleEffectTarget, and it toggles text lines through TextLabel.active. The rest of the codebase now addresses effect owners only as BattleEffects and text labels through their visibility, so this callback is out of step and will not compile against them. Bring StageCallback in line with the other callbacks, keeping every behaviour as it is. Fading lines must still start invisible, sprite recycling must still return sprites to the owner's pool, and display stand items must still get their effect placement.

StageCallback dispatches on a mode number and casts owner and target to whatever the matching constructor stored. Case 3 recycles a Sprite from a Sprite array through a BattleEffectTarget's spritePool. Case 5 does the same for an AnimatedSprite array through an ActorHolder. The text cases turn on a TextLabel by setting active and zeroing alpha, so the line can fade in without a one-frame flash. Case 8 calls getItem() on a display stand entry before setEffectItemPlace. ActionCallback and EventCallbackAdapter have already moved from ActorHolder and BattleEffectTarget to BattleEffects. This file still imports the old types, so it falls out of step.

The smallest change is to cast owner to BattleEffects in both recycle cases and drop the two stale imports. The field for the owner's state is still called spritePool, so it stays. I considered keeping separate owner types per case, but the other callbacks already treat both as BattleEffects. Splitting them here would just bring back the mismatch. On the text label, visible is the flag the label now exposes, and it should play the same part active did. Setting alpha to 0 stays, so the no-flash behaviour holds. For case 8, the stand content entry exposes its item as getType(). I still need to check that setEffectItemPlace is defined on that returned type.

Other creators of StageCallback probably pass owners that used to be ActorHolder or BattleEffectTarget, and they need a look to be sure they now hand over BattleEffects. Otherwise the casts in cases 3 and 5 throw ClassCastException at runtime. A test should pin down three things. Cases 3 and 5 should put the indexed sprite back in the owner's pool. The text cases should leave the label visible with alpha 0. Case 8 should call onComplete on its listener.